In the trajectory renumbering dialog, ticking the "all" option is supposed to grey out the "Trajectory to change" field, since it has no effect then. Today the wrong thing gets disabled and the field stays editable. Users should see the real field greyed out.

Right now, when `all` is set, the dialog calls `getComponent(2).setEnabled(false)`. The same component is disabled or enabled again in `dialogItemChanged`, depending on `all`. The comment assumes component 2 is the "Trajectory to change" field. But a GenericDialog numeric field is added as a label followed by its text field, so index 2 is probably the label and index 3 is the input. The result is that only the label greys out and the user can still type into a field that does nothing.

The smallest fix is to target index 3 in both places and update the comment to say that 2 is the label. Looking the field up through `getNumericFields()` would be sturdier, but keeping the index approach matches the existing code. I still need to check the order of the components added before that field, so that 3 really is the field. A test should open the dialog with `all` set, check that the "Trajectory to change" text field is disabled, and check that it becomes enabled again when `all` is unticked.